The article detail promo banner no longer lines up with the shared promo banner component and the rich-text toolkit, and the article detail feature around it has drifted the same way. The banner has to render again with its image, alt text, call-to-action, title and subtitle styled from its config, and any rich-text body. Both the CTA and the image must still trigger the banner's action.

Today RenderPromoBanner calls PromoBanner with altText, actionLabel, onActionClick and onSecondaryActionClick. It passes a titleSlot built from a local PromoBannerTitle. It also passes a contentSlot that wraps the banner's content in EditorialContentBlocks, and falls back to an empty lambda when the content is null or empty. The shared component now expects contentDescription, ctaText, onCtaClick, onImageClick, a header slot and a richTextContent slot. So I map each argument across. The CTA and the image click both keep calling onActionClick(action), and the vertical padding on the modifier stays as it is. For the header I use the shared PromoBannerHeader and not the local title helper. I pass it the title, the subtitle, and the title and subtitle style and colour from config, so styling stays driven by the config.

For the body I loop over promoBanner.content and render each node with RenderContentNode from the rich-text toolkit, passing onLinkClick through. The takeUnless/empty-lambda dance goes away: a null or empty list simply renders nothing inside the slot. Whether the component still reserves space for an empty slot is worth checking. The same kind of renames are needed across the other article detail renderers, such as RenderContentBlock, TextButton, ContentImage and DSCarousel. A test should check three things. Title and subtitle appear. Null content yields no body. Tapping the CTA and tapping the image each invoke the action once.